Several shared helper classes that this delegate and other views, animation classes and Kotlin feed code depend on have short names such as `i3_2`, `e_2` and `k_2`. These names say nothing about what the classes do, so call sites are hard to read and review. Each of these classes should get a descriptive name, and every reference across the project should use it. Runtime behaviour must not change.

In this delegate, `create()` casts `this.target` to `i3_2`. It then passes that holder's fields `a` through `g` into `EngineJobAccess.newEngineJob`. The background loader builds a single-thread `ThreadPoolExecutor` and executes `new androidx.emoji2.text.k_2(0, this, callback, threadPoolExecutor)`. That class takes an integer selector plus three arguments, and other call sites post it with selector 5 to stop a scheduler. The file also imports `com.bumptech.glide.e_2`, which other classes use for log calls such as `i(...)` and `u(...)`. None of these names tell a reader what the class holds or dispatches, which is the whole problem.

I will rename the classes themselves and update every import and fully qualified reference in one go, because any reference left behind breaks the build. That covers the Java views and animation code and the Kotlin feed view's imports. I considered adding aliases or thin wrapper classes next to the old names. I rejected that because it leaves two names for one thing and keeps the unclear one in use. The holder's single-letter fields `a` to `g` stay as they are in this change. So do the integer selectors, 0 and 5, and the constructor argument order, so the dispatch logic is untouched. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that `create()` still builds the engine job from the same seven holder values.